The activity view bindings, including the travel tools screen with its back, weather, currency converter, speedometer and compass icons, attach their click handlers through a project-specific click helper. That helper has to be maintained by us alongside ButterKnife, which already ships a debounced click listener for exactly this job. I want every binding to use ButterKnife's own debounced listener instead. Then click handling behaves the same everywhere, a quick double tap cannot fire a handler twice, and the in-house helper can eventually be dropped. What each tap ends up calling must stay exactly as it is.

Right now `TravelToolsActivity_ViewBinding` looks up each clickable view with `ViewFinder.findRequiredView`. For the ones that carry a field it casts the view and stores it on the target. It keeps a reference such as `viewBack` or `viewWeather`, then sets a listener built as an anonymous `ClickAction` whose `doClick(View)` forwards to `target.onViewClicked(clickView)`. `unbind` clears the fields and nulls each listener, and a comment there says this is so the views stop holding `ClickAction` instances that reference the activity. The same pattern repeats in the time tools, weather, street view and GPS navigator bindings, and probably in more.

The need is not a broken click. It is that `ClickAction` is our own class doing what `butterknife.internal.DebouncingOnClickListener` already does. ButterKnife's listener exposes the same abstract `doClick(View)` hook, so each anonymous subclass keeps its body untouched. Only the supertype and the import change. That close match is what makes this a low-risk swap: the dispatch to `onViewClicked` and the per-view id handling inside the activity stay as they are.

I considered the alternatives the code suggests. Keeping `ClickAction` means continuing to own a second copy of the behaviour. Switching to a plain `View.OnClickListener` would give up debouncing, so a fast double tap could launch the weather or compass screen twice. Using ButterKnife's class keeps the debouncing and aligns with the library the bindings already depend on through `Unbinder`. The cost is that it lives in an `internal` package, so a future ButterKnife upgrade could move or change it. I accept that but want it noted.

As I understand the library, ButterKnife's debounce is shared across all of its listeners and reset by a post to the main thread. That means a tap on one icon can swallow a near-simultaneous tap on another. I need to check that this matches what `ClickAction` did, or at least that no screen relies on two quick taps on different views both firing. The binding is `@UiThread`, which fits that reset mechanism. `unbind` still nulls every listener, so the leak reasoning holds, and I only update the comment to name the new type.

The same substitution has to go through every other `_ViewBinding` class that imports `ClickAction`, in each case swapping the import for ButterKnife's. Once nothing references `ClickAction`, it can probably be deleted, but I need to search the project first rather than assume. A test should pin down three things. Tapping each bound icon still calls `onViewClicked` once with that view. Two taps posted in the same frame produce one call. After `unbind`, the views have no listener and clicking them does nothing.